The response-handling code in WinActivity, and in the other activities, uses throwaway local names such as obj, eResponse, intent1, it1, v1 and b2. These make the code hard to read. Each local should say what it holds, and runtime behaviour must not change.

In WinActivity, two coroutine handlers read `response.body()` into a local called `obj` and toast its `message`. One handles the email support call and the other the earn-point update, and the name doesn't say which model each one holds. I will name each local after its model type, `emailSupportModel` and `updateUserEarnPonintModel`. The second name keeps the existing spelling of the model class so the two stay consistent, even though the spelling looks off. I'm not renaming the class itself, because that would spread to every user of the API model.

This is a pure rename. The null-safe `?.message.toString()`, the `hideProgress` ordering and the error-body handling all stay exactly as they are. The same pass covers AnswerActivity (eResponse, ref), DrugiqCongratulationActivity (intent1), TwoPlayerBattleActivity (mFragObj) and GameResultActivity (it1, v1, b2). A test could check that toasts still show the body message on success. A compile check is probably enough, since no logic changes.